The home course flow cells are sized with a top-level helper that takes the view as its first argument. That reads differently from the sizing API elsewhere, and the second argument's name hides that it is a height-to-width ratio. Call sites and the parameter name should say what they mean, with cell and cover sizes unchanged.

In HomeCourseFlowItem's view creation I size two views. The cell gets half the screen width with a 0.976 ratio. The thumb_cover gets (screen width minus getDp(42)) / 2 with a 0.5697 ratio. Both go through replaceLayoutParams, which here is called with the view passed in first. The helper in the HomeFragment file is an extension on View taking width and a Float, and it sets params.height from the new width times that Float. So the value is a height-to-width ratio, yet the parameter is called rate.

I'm renaming rate to ratio inside the extension. I'm also making both call sites in this item use the receiver form, item.replaceLayoutParams and cover.replaceLayoutParams, so they match the extension. Both calls are positional, so the rename doesn't affect them. Any caller elsewhere that passes rate by name would break and still needs a look. A test should check that a 1080 px screen still gives a 540 px wide cell and that the heights are rounded as before.